The Robolectric tests and the app-run harness still cast every findViewById result to ListView or GridView. These casts are redundant now that findViewById is generic. They clutter the tests and trigger redundant-cast warnings. Drop the casts and keep the behaviour unchanged.

In StartScreensTest, Tab1's listView1 is fetched with an explicit ListView cast in two tests: the category-listing test and the category-tap test. The same pattern appears in the status-screen test, the AppRun harness and the AdGridTest helper that returns the GridView giftgride. findViewById on an Activity returns a type-inferred generic view in recent API levels. The target type of the assignment, or the declared return type in the grid helper, is enough to infer it, so the casts are noise that lint flags as redundant. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the same point.

I'm removing the casts everywhere and leaving the rest alone. That means no helper method and no switch to view binding, which would be a larger refactor than this cleanup needs. This probably relies on a compile SDK of at least 26, which I should confirm in the build config. The existing assertions on counts, item text and started-activity extras already cover the behaviour, so they need no change. The suites just have to compile and pass as before.